On the home list, a failed request leaves the loading footer stuck at the bottom. A response that is not JSON fails with no message to the user. Tapping that footer row can also try to open a question that does not exist. Failures should clean up the list and tell the user, and footer taps should do nothing.

Today handleOnFailureResponseData stops the pull-to-refresh spinner and clears isLoading, but it leaves footerView attached to the list view. A failed load-more therefore keeps showing the spinner row. When the body does not parse, the JSONException is only printed, so the user gets no feedback. I'll remove the footer alongside onRefreshComplete, which is probably how the sibling tab fragments handle it. In the catch block I'll show the tip_network_error toast. Removing a footer that was never added should be harmless, but that is worth a check.

onItemClick subtracts one from position for the pull-to-refresh header and calls mAdapter.getItem. When the loading footer is attached, the row one past the last adapter item reaches that call with an out-of-range index. I'll return early when position is greater than mAdapter.getCount(). A test should tap position 11 while ten items are loaded and the next page is pending, then assert that no activity was started.